Two spots in MainActivity's setup make the logic harder to follow than it should be. The login check stores the saved "isLoggedIn" flag in a variable named `bool`, which says nothing about what it holds. The navigation setup also ends with a bare `supportActionBar` expression that does nothing. Clean both up so the code reads clearly. The login redirect must keep working exactly as it does now.

In onCreate the activity reads "isLoggedIn" from sharedPreferences with a default of false and keeps it in a local called `bool`. If the flag is false, it starts LoginActivity. The name hides what the condition checks, so I'll rename it to `isLoggedIn` to match the preference key. The read, the default and the `!` branch stay as they are, so a missing flag still counts as logged out and still sends the user to login. A rename also beats inlining the getBoolean call into the if, because the name documents the check.

After the setNavigationItemSelectedListener block there is a standalone `supportActionBar` expression. It only evaluates the property and throws the result away, so deleting it changes no behaviour. The toolbar is configured in setUpToolbar, which I leave alone. The rename covers only this local, and I believe nothing outside the block reads it, though I'll confirm that. A test should check that a missing or false flag opens LoginActivity and that a true flag keeps MainActivity open.